Every screen that extends PaySdkPrepareActivity must currently implement loadPayData, onPermissionDecided and restartCashier, although the cashier and Penghua screens already do this work under their own method names. Subclasses should need to override only the hooks they actually use, so they compile and behave correctly without duplicated forwarding code.

Right now PaySdkPrepareActivity declares loadPayData, onPermissionDecided(boolean isForbid) and restartCashier as abstract. Per the Javadoc, loadPayData runs from onCreate and again when a started activity returns result code 1, and restartCashier runs after the password-change guide reports back. The cashier and Penghua subclasses do their work in methods they name onPrepare, onPhonePermissionGranted, retryRequest and requestCashier(boolean). So either every subclass writes small adapters, or the base class stops forcing these overrides.

I'll give the three methods concrete bodies that forward to empty hooks with the subclass names. loadPayData calls onPrepare. onPermissionDecided calls onPhonePermissionGranted only when isForbid is false, since the forbid flag is already set for a denied or missing result. restartCashier calls retryRequest, which calls requestCashier(false). Subclasses that already override these names should probably mark them @Override, and any stubs that exist only to satisfy the abstract methods can go. A test should check that a denied permission never reaches onPhonePermissionGranted and that restartCashier ends up in requestCashier with false.